ImageViewModel reads and clears its chosen image through LiveData methods with unclear one-letter names, d() and k(). The code should use the library's named accessors so it reads plainly and matches the real LiveData API the project is moving to. Behaviour must not change.

Both methods branch on the current value of `image`. `selectAndStart` fires `pickEvent` when no image is chosen. Otherwise it reads the value a second time and submits a `SubmitImageTask` only if that second read is non-null. `reset` fires `skipEvent` when nothing is chosen and otherwise clears the image. I take `d()` to be the value getter and `k(null)` on the MutableLiveData to be the synchronous setter. So I swap in `getValue()` and `setValue(null)` rather than `postValue`, which would defer the clear and could change what a caller sees right after `reset`.

I keep the double read and its null guard exactly as they are. The `k(Boolean.TRUE)` calls on `pickEvent` and `skipEvent` are a separate question and still need a look. Other callers of these short names probably need the same rename.

Tests should pin four cases. A null image triggers `pickEvent`, and a set Uri launches the submit. In `reset`, a null image triggers `skipEvent`, and a set image leaves the value null afterwards.